The text-input dialog used to add and edit text on a teacher's homework-correction image is out of step with the doodle library the correction screen now uses. It still works with a generic doodle item type. Its window-setup override probably no longer matches the hook the base dialog calls. Editing an existing text needs to work again: change its wording and colour, keep it as the same on-canvas object, and hand it back to the page. The dialog should open full-screen so taps outside the panel are caught.

Today `TextInputDialog` keeps a `DoodleItem` as `editingItem`. `editItem` takes one, and `onSaveEdited` in `TextInputListener` passes one back. On save it sets the text and calls `setPaint` with a new `DoodleColor` built from the adapter's selected colour. The correction screen is moving to the `cn.hzw.doodle` library, and a text on the image becomes a subclass of the library's `DoodleText`. That subclass adds a pending-delete state, used while the text is dragged over the delete area. The dialog should work with that concrete text type, not a looser item type. I will set the colour through `setColor`, the colour setter on the new type's side. Holding a general item and casting at save time would put the type check where a mistake is least visible, and the dialog only ever edits text.

The window hook is a separate mismatch. `configureWindow` here, `setupWindow` in `GradeFilterDialog` and `setWindowSize` in `CorrectWorkScoreCommentDialog` all become `initWindow`. That is probably the name `BaseDialog` actually calls, so under the old names the full-screen layout params were likely never applied. I'll rename the hook here to match.

The signature change spreads to `DoodleActivity`, both its `onSaveEdited` override and `addSticker`, and to `DoodlePagerAdapter.addPageItem`. The fragment's `updateTextItem` still needs a look to confirm it accepts the new type. The existing ordering caveat stays: `editItem` relies on `editText` from `onCreate`, so the dialog must have been created once before it is called. A test should check three things. Saving while editing updates the text and colour of the same instance and calls `onSaveEdited`. Saving with no item being edited goes through `onSaveNew`. The dialog window comes up full-screen.